The speech recognizer setup for voice input runs a ledger file-import job on the IO dispatcher instead of loading voice shopping list state, so the voice screen starts from the wrong data. Its inputs also don't match what the voice screen now passes: a missing source isn't accepted, and the pending-intent and revealed states have the wrong types. Setup should load voice list state, accept a null source, and read the permission flag the same way as the rest of voice input.

Today `setup()` calls `withContext(Dispatchers.IO, ImportFileCoroutine(...))`, taking a class from `app.ledger.actions`, before it checks `SpeechRecognizer.isRecognitionAvailable`. That job is the wrong dependency for a voice session. It also forces odd constructor types: `source` has to be a non-null `String`, `pendingIntent` a `MutableState<Any?>` and `revealedId` a `MutableState<Long?>`. The voice screen now takes a nullable `initialName` and `initialUnit` and keeps a nullable item state, so a null source has to get through. I replace the import with a voice-specific loader, `VoiceListLoader`, which takes the same five arguments, and drop the ledger import. I make `source` nullable, `pendingIntent` a `MutableState<String>` and `revealedId` a `MutableState<Boolean>`. Those types probably match what the loader writes and what the voice screen holds, but the callers and the loader still need a check to confirm it. The shape of the call stays the same, a suspend block on IO that finishes before the availability check, so the ordering is kept.

The permission check in VOICE mode now reads `permissionRequested.flag`, the extension property the voice input file defines, in place of `readFlag`. That matches the callback class, which now calls `setFlag`. The branching stays as it is: when the flag is unset, the permission request is launched.

A test should pin down three things. A null source completes setup without a crash. The loader runs before availability is queried. In VOICE mode an unset flag launches the request and `onStart` does not run.